On a college's major detail screen, picking the rank tab and then turning the phone breaks things. When the system rebuilds the screen it should bring the rank tab back as it was: ask again for the ranking of the same major at the same college and show the same title, such as "各院校护理专业排名（教育部）". The search result tabs have the same problem and should search for the same words after a rebuild. Rotating is an everyday action, so a screen that fails or goes blank on rotation is a real defect.

QueryMajorDetailRankFragment can only be built through its two-argument constructor, which takes the prof id and school id. Its class comment even says so. When the activity is recreated, Android re-instantiates every attached fragment through a public no-argument constructor. This fragment has none, so the restore cannot build it. The search list fragments for colleges, majors and cities fail for the same reason: their keys arrive only through a constructor.

For the rank fragment, I am adding an empty constructor for the system's restore and rewording the comment to match. The ids still come only from the second constructor. So I need to check how QueryMajorDetailFragment2 handles a restored rank fragment. The request after recreation must carry schoolId 7 and profId 41, not nulls. Probably the parent re-supplies the ids or rebuilds the tab, but I want to confirm that rather than assume it.

For the search fragments I keep the keys in onSaveInstanceState and read them back in onCreate, defaulting to an empty string. A restored copy then searches for the same words. I could move the ids into fragment arguments instead. That would mean changing every caller, though, while the saved-state approach keeps the existing constructors untouched.

The test for the major screen should stub homeData and rank, open QueryMajorDetailFragment2 through FrameActivity with PROF_ID "41" and SCHOOL_ID "7", check the rank radio, and consume the first rank request. Then it calls recreate(). It should assert that a second rank request goes out with the same schoolId and profId. It should also assert that the zypm title LineViewText1 reads "各院校护理专业排名（教育部）", built from profName and zypmDataFrom. That proves the restored tab rendered, not merely that nothing crashed. The search test gets a matching recreate check: all three search endpoints are called again with "计算机".